In the settings screen, the background-transparency setting does nothing to the screen itself. The carbon background always draws fully opaque, whatever the user picks. The settings background should honour the stored alpha when the screen first opens and again whenever the user picks another colour.

In SettingsActivity the background is built from pozadinskaBoja: a chain of equals checks picks a carbon drawable (for example carbonpurple for "purple") and passes it to settingsLayout.setBackgroundDrawable. That happens in two places, once during setup and again in the method that reruns when a colour button such as imageButtonRed is clicked. Neither place sets an alpha on the drawable, so it keeps the resource's full opacity. The alpha the user chose probably only affects the percentage label and other screens.

The fix is to call pozadina.setAlpha right before each setBackgroundDrawable. The setup path already has an alpha value in scope. The colour-change path does not, so there I read settings.getInt("backgroundAlpha", 200) again, which keeps it correct if the value changed meanwhile. The default of 200 should probably match whatever default the setup path uses. I still need to check that every branch of the colour chain assigns pozadina, because an unknown colour would give a null here. Tests should assert that the default alpha on settingsLayout's background is 200, and that after clicking red the stored alpha is still applied.